In ResCourseActivity, the activity can end up holding a stale or null reference to the course fragment on the first page. This happens when the pager's fragments are recreated, for example after the process is restored. Calls from the activity then miss the fragment the user actually sees. The activity should always talk to the live first-page fragment.

The pager adapter's getCount returns the size of getFragments(ResCourseActivity.this). The activity keeps a courseFragment field, which is probably set from that list. When a FragmentPagerAdapter-style adapter instantiates an item, it first looks for an already-attached fragment by tag and reuses it. It does not call getItem. After state restoration, the fragment on page 0 is therefore the restored instance, not the one the activity built. The field points at a detached object, so anything the activity forwards, such as key or click handling, goes nowhere.

I'll override instantiateItem. It calls super and, when the position is 0 and the result is a ResCourseFragment, assigns it to courseFragment. This catches both the newly created path and the restored path in one place. Patching getItem would miss the restored path. The instanceof check guards against a different fragment type sitting at index 0. A test should recreate the activity and check that courseFragment is the attached page-0 fragment.